The additional gifts list can crash while binding a row. The colour string for the coin/price text sometimes comes back empty, and parsing an empty colour string fails. The row should still render when no colour is available, keeping the text's existing colour.

Right now getView in AdditionalGiftsAdapter picks a flag, a formatted price and a colour. The choice depends on whether item.getPrice() is non-zero or the coin price is used. The colour comes from Color.parseColor(StringDecryptor.decrypt("")). When that decrypted value is empty, parseColor throws StringIndexOutOfBoundsException, and the whole list fails on that row. Both branches have the same problem.

I'll guard each branch. If the decrypted string is empty, I use holder.coinNum.getCurrentTextColor(), which leaves the text looking as it is. Otherwise I parse as before. I prefer this to wrapping the call in try/catch: an empty string is the known case, and other malformed values probably should still surface. Several other adapters use the same parseColor pattern and need the same guard. A test should bind rows of both price kinds with an empty colour and check there is no crash and coinNum keeps its colour.